Analytics on the host activity and fragments still goes through the old `IProxyAnalyticsProvider` from the `analytics` package. The app now has `AnalyticsSink` in `app.analytics`, with `logEvent` and `logScreen`. Fragments and activities should all use that one contract, so tracking code has a single interface to depend on.

Today `BaseFragment` exposes a lazily resolved `navigator` typed as `IProxyAnalyticsProvider`, taken from `requireHostActivity().analytics()`. In this migration `HostActivity.analytics()` and `FragmentListener.analyticsTracker` now return `AnalyticsSink`. `BaseActivity` injects `AnalyticsSink` and calls `logEvent`/`logScreen` instead of `track`/`screen`. Once those change, the fragment's declared type no longer matches what the host returns, so it has to follow. I swap the import and the property type. The lazy, non-thread-safe initialisation and the `requireHostActivity()` lookup stay as they are.

I keep the property name `navigator`. It is misleading for an analytics object, but renaming it would touch every subclass that uses it. Any fragment subclass calling `navigator.track` or `navigator.screen` will probably need to switch to `logEvent`/`logScreen`, and I need to search for those calls. A test should confirm that a fragment's `navigator` is the same instance the host activity's DI binding provides for `AnalyticsSink`.